Several Robolectric test classes each set up their own mock HTTP server by hand: create it, start it, point the chat repository's base URL at it, and shut it down afterwards. The same boilerplate is copied everywhere. In tests that do this inline, a failed assertion skips the shutdown and leaves the server running. I want one shared, reliable per-test local server that every test class can reuse, so that setup and teardown happen the same way every time.

Right now RecommendFeedTest keeps a `MockWebServer` field. Its `@Before` installs a custom `Dispatcher` that serves queued pages and logs requests, then calls `server.start()` and `ChatRepository.switchBaseUrl(server.url("/").toString())`. A separate `@After` shuts the server down. ChatRepositoryTest, AddVipFragmentTest and BuySpecialVipPopupTest repeat the same pattern. VideoPlayersTest and ViewUtilsTest do it inside a single test method and call `shutdown()` only on the last line, so any earlier failure leaks the server. The same lifecycle is copied across many files, and in places it is done badly.

I'll move the lifecycle into a JUnit rule in `app.chat`, which I'll call `LocalServer`. Its job is to start a server, switch the base URL to it, and shut it down after the test. I'm choosing a rule over a shared base class because several of these classes already have their own `@Before`/`@After` for billing and config state, and a rule composes with those without any inheritance. Each class keeps a `server` getter that reads `local.server`, so existing calls like `enqueue` and `takeRequest` stay as they are. Rules wrap `@Before`, so the server is already running when RecommendFeedTest's `setUp` assigns its dispatcher. I need to confirm that setting a dispatcher after start still takes effect on `MockWebServer`. The leftover `ChatRepository`, `MockWebServer` and, in this file, `After` imports go away. Tests should still show that the feed requests reach the server and that the 404 fallback holds once the queue is empty.